The preview background in MakePicActivity uses locals named bgColor1 and bgColor2. These names don't say which palette colour each one holds, so the gradient code is hard to follow. The locals should be named after the fill and stroke colours they carry, with behaviour left exactly as it is.

Right now the method sets two ints to opaque white as a fallback. When a palette entry is selected, it ORs 0xFF000000 onto selected.fillColor and selected.strokeColor. It then passes both values, in that order, to a linear GradientDrawable that becomes binding.pic's background. The names bgColor1 and bgColor2 only give the position in the array, so anyone reading has to trace back to find the source of each. I'm renaming them to fillColor and strokeColor. Shadowing the field names on selected is fine here, because those are always reached through selected.

This is a pure rename, so the order in setColors, the alpha forcing, the white fallback, the 40×40 size and the gradient type all stay as they are. The same clean-up of unclear local names, r1 to widthText or heightText and ru1 to width or height, is going into CustomSizeDialog alongside this. No test is needed beyond confirming the preview still renders the same gradient.